Null checks in HomeDividerViewHolder and its neighbours call Kotlin's Intrinsics helpers as p and o. These short names are unreadable and do not match the runtime's documented API. The checks should use the real helper names, so the code reads clearly and resolves against the standard library.

HomeDividerViewHolder guards its constructor argument and the setBinding argument with Intrinsics.p. It guards the Context returned by getRoot().getContext() with Intrinsics.o before using it to resolve the divider colour. From the arguments, a parameter name or a "getContext(...)" expression label, p is plainly the parameter null check and o the expression-value null check. The names say none of that, and they are probably not what the Kotlin runtime exposes. I'll map p to checkNotNullParameter and o to checkNotNullExpressionValue. The message strings, including "<set-?>", and the argument order stay as they are, so the failure text is unchanged.

I'd rather not drop the checks or swap in Objects.requireNonNull. That would change the exception type and message that callers may rely on. The same rename applies to BlankDividerViewHolder, MessageListActivity, InstalledGameAdapter and GameCollectionBravimexAdapter, and any other use of p or o still needs a search. A test should check that passing null to setBinding throws with "<set-?>" in the message.